The cached combo model does not read as ordinary Realm code. It implements an interface named `c1_2`, and every query, lookup and transaction calls a one-letter method such as `f`, `g`, `h`, `a`, `d` or `L`. Nobody can tell what those calls do without tracing them, so the class is hard to maintain or extend. The model should use the public Realm API under its documented names. It should also declare `id` as its primary key, so that storing a combo again replaces the earlier row instead of adding another. The sibling models should follow the same pattern.

Today the combo model extends `RealmObject` and also implements `c1_2`, whose role is unclear. Each query uses `query.f(field, value)` as its filter and ends in `query.g()` or `query.h()`. Writes are wrapped in `realm.a()` and `realm.d()`, and the store itself goes through `realm.L(this)`. The constructor calls `((RealmObjectProxy) this).a()`. From how they are used, `f` behaves like `equalTo`, `g` like `findAll` and `h` like `findFirst`. `a` and `d` look like begin and commit, `L` like `insertOrUpdate`, and `results.c()` like `deleteAllFromRealm`. Each call should state what it does, so I will write the documented name everywhere. For the proxy hook that name is `realm$injectObjectContext`.

The `c1_2` interface is why every `realmGet$` accessor carries `@Override`. Once the class extends only `RealmObject`, those annotations have nothing to override and will not compile, so they all go. The accessors and setters stay as plain methods. The `c1_2` import goes too, and `io.realm.annotations.PrimaryKey` comes in.

Marking `id` with `@PrimaryKey` is the substantive part. `insertOrUpdate` already catches `RealmPrimaryKeyConstraintException`, so the code clearly assumes a key exists, but nothing in the class declares one. With `id` as the key, storing the same combo again replaces the row under that lowercased id instead of adding a duplicate. The one key is `id` alone, while every lookup also filters on `userId` and `companyId`. I am keeping those three-way filters exactly as they are. Whether the same id can legitimately appear for two users or companies needs a look before I settle on `id` as the key. Adding a primary key is also a schema change, so the Realm configuration probably needs a schema version bump and a migration, or a reset, for installs that already hold rows. I need to check that in the setup code.

The edge-case behaviour must not move. `insertOrUpdate` still skips the write when `realm` is null. The lookups by id still lowercase all three arguments. The list lookup by user and company still matches its arguments as given, as its comment warns, so callers must pass lowercase values. The lookup and delete methods still catch exceptions, print them and return false or null, while `insertOrUpdate` catches and prints only primary-key and illegal-state exceptions. `deleteAll` and `deleteCombo` keep the same transaction boundaries. `deleteCombo` still opens a transaction only when it finds a row.

The same treatment applies to `AppInfoRealm`. It drops `a1_2`, gains `@PrimaryKey` on `id`, and swaps the short calls for `beginTransaction`, `insertOrUpdate`, `commitTransaction`, `equalTo` and `findAll`. The offline form models, `FormDinamicoEmbarcadoRealm` and `FormDinamicoEmbarcadoAnswersRealm`, are written against the public API from the start, each with its own `@PrimaryKey`. Any other model that still implements one of these short-named interfaces should get the same pass, so the schema stays consistent.

A test should check the following:
- Storing a combo twice with the same id, in different letter cases, leaves one row, and that row holds the second hash and JSON.
- The lookups by id find the row whatever the case of the arguments.
- `deleteAll` removes only the rows for the given user and company.
- `deleteCombo` on a missing id returns true without opening a transaction.
- The list lookup by user and company finds rows only when it is given lowercase arguments.
- Calling `insertOrUpdate` with a null realm stores nothing.

For `AppInfoRealm`, storing twice under one id should leave a single row.